The floating button loads its icons through a helper from a `res` package that sits outside the SDK's normal resource handling. This ties the button to that helper and is inconsistent with how other drawables are loaded. The icons, including any vector drawables, should load through the standard AndroidX support path, so the button works without the custom loader.

Right now the button's setup takes two drawable resource IDs, `workWellRes` and `normalRes`, and resolves them with `DrawableLoader.loadDrawable(context, ...)`. The results become `translucentIcon` and `normalIcon`, and the translucent one is set as the background. That loader lives in a package named `res`, which is an unusual place for it. It adds a dependency the button does not need, since AndroidX already offers `AppCompatResources.getDrawable`. That call takes the same context and resource ID and also handles vector and tinted drawables on older API levels.

I will switch both calls to `AppCompatResources.getDrawable`, swap the import, and leave everything else in the method as it is. I prefer this over `ContextCompat.getDrawable` because it keeps vector support on older devices. The method is annotated `@Nullable`, and `setBackground(null)` would just clear the background, so a test should check that both icons resolve to non-null drawables. I still need to check whether anything else uses `DrawableLoader` before that class can go.